Callers of PapAuthorizeUseCase can only reach the pre-authorise-and-reserve flow through the untyped callWithArgs/callSuspend path, and they get back an untyped result. The payment-method screen needs to call the use case directly, passing one param or an array of them, and receive a typed flow of the reserved pre-auth result.

Today the use case exposes only callWithArgs and callSuspend. It wraps reservePapPreAuth in a flow, keeps only the PapAuthorizeParam entries from an Array<Any?>, and returns Any?. Every caller therefore has to build an untyped array and cast the result itself. The view model side is being reshaped: preAuthAndReserveUseCase becomes public, and the result observable widens to ResultWrapper<Any?>. So callers need a direct, typed entry point. I'll add two invoke operators. One takes Array<out PapAuthorizeParam>, routes through callWithArgs so the existing filtering and flow logic stays the single path, and casts the result to Flow<ResultWrapper<PapReservedPreAuth?>>. The other takes a single param and wraps it with arrayOf.

The cast is unchecked and needs @Suppress. It holds only as long as reservePapPreAuth really emits ResultWrapper<PapReservedPreAuth?>, and I still need to look at that. I also need the Flow and PapReservedPreAuth imports. A test should show that the single-param and array forms emit the same results. It should also show that the returned value is a Flow whose elements can be read as ResultWrapper<PapReservedPreAuth?> without a ClassCastException.